The default fillet ratio of 0.125 is written out as a bare literal in three places in PathModifierDto: the compact constructor and two convenience constructors. It is probably also defined again inside the dogbone modifier code. These copies can drift apart. The DTO should take its default from the modifier's single definition, so changing the default in one place updates every caller.

Right now the compact constructor of PathModifierDto turns a null filletRatio into the literal 0.125. The three-argument and two-argument convenience constructors each pass Double.valueOf(0.125) as well. That makes three hard-coded copies of a number that really belongs to the dogbone geometry. If someone changes the default in AbstractDogboneModifier, the DTO would quietly keep the old value. I'll point all three sites at a public DEFAULT_FILLET_RATIO constant on AbstractDogboneModifier and not add a private constant in the DTO, because the modifier is what owns the meaning. I still need to check that such a constant exists there, or add it, and that the dogbone code itself uses it. The handler that fills in the tuning-grid cell size and gap from constants on MaterialTuningGrid follows the same pattern.

Behaviour should not change. Null still maps to the default. An explicit value, including zero or a negative number, still passes through untouched. The Javadoc still says "default 0.125", which is fine while the value stays the same. A test should check that both convenience constructors and a null filletRatio all produce the modifier's constant.